The player service exposes the current server time through accessors named as if they returned an avatar index, getAvatarIndex and setAvatarIndex. Every caller, including the world-cup betting view's round countdown, its special-rate validity checks and its refresh countdown, reads "avatar index" where it means the server clock. That misleads anyone reading or changing the timing logic, and the file's own comments already have to explain what the value really is. The accessors should be named for what they return, the server time, everywhere they are used.

In this view, `serverClock.getAvatarIndex()` is used as the current time in the same unit as the server's end times. Three places rely on it. The round countdown takes the smaller of `thisLeftTime` and `thisEndTime` minus the current time. The special-rate checks treat a rate as valid when `specialBeginTime <= now < specialEndTime`. `updateCountdownLimit` computes `countdownSeconds` by the same min rule. In `PlayerModule` the getter already returns `elapsedTimer.getServerTime()`, and the setter feeds `elapsedTimer.setBaseTime`. So the value is correct, and only the name is wrong. The name is the cause of the confusion: the comment over the round-time code has to spell out that this class reads the value as the current time.

I want a straight rename of the `PlayerService` methods to `getServerTime`/`setServerTime`, with no added alias, so no caller is left on the misleading name. Keeping `getAvatarIndex` as a deprecated forwarder would preserve the confusion. The method lives on an interface, so every implementer and caller has to move together. That covers `PlayerModule`, `SubmarineWorldView`, `VideoCommentAdapter`, `RankingListPresenter`, `SecretBoxLayout`, `RollItem`, `HotUpdateBottomViewConfigParseManager`, `LotteryContainerView` and `AnchorVideoMessageAdapter`. Anything else that calls the setter, probably at login or on a server time sync, still needs a look. The comment in this file is updated to name the new getter. Other stale wording, such as the "avatar index" phrase in `RollItem`'s comment, is worth a look too.

No behaviour should change. The min comparisons, the half-open validity window and the early return on null game or config info all stay as they are. A test should pin that down. With the base time set to a known value, the round countdown, the countdown limit and special-rate validity at the begin and end boundaries should give the same results as before.